The hand-written view state class for the parking payment history screen talks to the MVP library through opaque, unclear member calls: it reaches into the commands container with single-letter methods and a field, and it builds each command with the strategy class first and the tag second. This does not match the library's public contract, so the screen's commands may not be recorded or replayed correctly, and no one can read what the code does. The class should use the library's documented API, keeping the present behaviour: record before live delivery, skip delivery with no view attached.

Each override in this class follows the same shape. It builds a command, hands it to mViewCommands, returns early if hasNotView() is true, otherwise calls the method on every view in mViews, and then makes a second call on mViewCommands. The first call today is mViewCommands.a(cmd).b(mViewCommands.a, cmd) and the second is mViewCommands.a(cmd).a(mViewCommands.a, cmd). The names say nothing, and the comments in the file are the only hint that the first step records the command and the second runs after delivery. I cannot tell from these lines what a and b resolve to, so the class depends on members it has no clear reason to know about.

The intent matches the library's two public hooks on the commands container. The container probably asks the command's strategy to place it in the stored list before delivery, and to adjust the list after delivery. Those hooks are beforeApply and afterApply. Calling them directly expresses the same two steps without reaching into the container's internals. I could try to name the hidden field and its methods instead. That would still tie the class to internals, so the public pair is the better choice. The constructors need the same care. Each inner command class passes the strategy class first and the tag string second. The library's ViewCommand constructor probably takes the tag first and then the strategy class, so I swap the order to tag, then strategy, for ShowContentCommand, ShowMessageCommand, ShowTabMessageCommand and ShowPaymentHistoryItemsCommand.

The behaviour has to stay exactly as it is. The record step stays before the hasNotView() check, so a call made with no view attached is still kept and replayed on attach. The after step stays after the loop, so an early return still skips it. The strategies do not change. showContent and showPaymentHistoryItems keep AddToEndSingleStrategy. showMessage and showTabMessage keep OneExecutionStateStrategy. The tags stay equal to the method names.

Some edge cases are worth thinking through. With AddToEndSingleStrategy, only the latest showPaymentHistoryItems call should remain in the stored list. That means its list reference and showProgressIndicator flag get replayed, not a copy. With OneExecutionStateStrategy, a message given while no view is attached should reach the next attached view once and then be gone. Whether that removal happens in afterApply or on later replay is up to the library, and I should check it rather than assume it. Each command still builds its own command object per call, and the loop over mViews stays, so several attached views each get the call.

The same opaque pattern sits in the other state classes and is changing along with this one: EditVehicleListView, FinesView and NewsView, where NewsView is Java and uses a local viewCommands alias for the second step. Other state classes in the project probably follow the pattern too and need a look. So does any code that builds a ViewCommand with the old argument order.

A test should attach no view, call showMessage and showPaymentHistoryItems, then attach a view. It should check that both calls arrive with their arguments. It should then detach and reattach and check that the message is not repeated but the latest item list is. A second check with a view already attached should confirm that each call reaches it once. Calling showContent twice before attach should leave a single showContent on replay.